When several palm trees are added in a row, the test only checks that the list shows four of them, not that all four are actually stored. Also, the entered age should combine the chosen years and months no matter which spinner is set last. Stored trees and correct ages are what later screens rely on.

The add-trees test in NakhlaAddJobsTest picks years and then months before pressing add, answers the add-more dialog for further trees, and finally counts the rows in the `lvNakhla` adapter. Picking months last probably hides the case where a later years choice resets or ignores the month already chosen. The update test now expects a stored age of 42 after changing only the years while the tree's 6 months stay. So I want this test to pick months first and years last, keeping the same values (3 years, 4 months). That way the age has to survive the years change. The app-side fix for the age is probably elsewhere and still needs a look.

The adapter count can be satisfied by an in-memory list even if some of the added trees never reach the local store. So I will also open a `DatabaseHelper` on the list activity and assert that `getAllTrees()` returns 4. That needs the `DatabaseHelper` import. I should confirm the test starts with an empty tree table, so that exactly four is the right expectation and not four plus leftovers from setup.